When fetching car makes, models or years fails (for example, no network) in the new-post screen, the picker dialog stays open, showing nothing, and the user gets no explanation. The dialog should close and the user should be told that something went wrong, so they can retry.

Each of the three picker loaders in NewPostFragment opens a dialog, enqueues a Retrofit call, and fills the dialog in onResponse. For MakeResponse, ModelResponse and YearResponse, onFailure is empty. A network error therefore leaves the dialog on screen with no data and no message. The fix is to handle the failure: dismiss the dialog and show the existing something_wrong string through showToast. That means the picker dialog class needs a public dismiss method. EditPostFragment and DiscussionsFragment share the same empty callbacks, so I'm fixing them together, so the pickers all behave the same way.

The callback can arrive after the fragment is detached. At that point getString would throw and there is nothing to show, so each handler first checks isAdded() and returns early. A test should fail each of the three calls and check that the dialog is dismissed and the toast appears. It should also check that a failure after detach does not crash.